The session object exposes its time-share TrendManager through a field called `cache2`. The name says nothing about what the field holds, which makes the dispatch code and the tests hard to read. The field should have a descriptive name, and every use should follow, with no change in behaviour.

QuoteManager keeps the TrendManager that handles the 0x8400 (33792) time-share state in a public field named `cache2`. It is created lazily and cleared in flushHandlers. It is routed packets in the state switch, refreshed by TickTask on odd page indexes, and read by TimeShareView. One code comment even has to explain that 0x8400 goes "to cache2". Renaming the field to `trendManager` matches the other handler fields, whose names follow the role of their types, such as quoteHandler and heartbeatHandler. I could wrap it in a getter instead, but the other handlers are plain public fields, so a straight rename keeps things consistent.

Because the field is public, every reference has to move at the same time. That means QuoteManager, TickTask, TimeShareView and the tests. In this test class, tearDown calls stopRefresh through the field, and open() waits on `loaded` and returns the manager. OptionsTableTest and TickDetailTest read the same field. Nothing else changes. The existing assertions on time-share loading should still pass, and that shows the rename is purely mechanical.